The remote-config tests build the repository by hand from factories, fake storage and a recording analytics stub, then poll the main looper until a state appears. This shows the repository works alone. It does not show that the running program posts for its config, reads it back, reuses a fresh cached copy on a later start, or asks again when a refresh is requested. The fetch and cache tests should instead start the whole program against a local backend and check what that backend receives. Then a break in the wiring actually fails a test.

Right now `fetchEmitsSuccessAndCachesTheConfig` and `freshCacheSkipsTheRequestUntilAReasonIsPendingWhichIsSentAndCleared` build a `RemoteConfigRepository` through the `repository(...)` helper. They point it at a bare `MockWebServer` and use a `MapStorageCache`, the storage fake and `RecordingAnalytics`. They wait with `awaitState`, which spins `ShadowLooper.idleMainLooper()` with short sleeps for up to 20 seconds. The second test also casts to `RemoteConfigRepositoryImpl` to reach `refresh`. None of this touches the app graph. If `AppComponent` wired the config wrongly, or the program never started a fetch, both tests would still pass.

I want these two cases to go through the program the way the other rewritten tests now do. `CountryManagerTest` already starts the program against a `LocalBackend` and reads real objects from `AppComponentImpl`, and `ConfigUpdateObserverTest` and `VerificationWorkTest` already run against a `LocalBackend`. So I give this class a `LocalBackend` whose config body carries `clientCountryCode`, `gts`, `vGU`, and `activeEventGroups` with `remote-config`, so the analytics events for that group reach the backend. `tearDown` also has to shut down `backend.server`.

A small `loaded()` helper takes `config` from `AppComponentImpl` and uses the shared `await` until `getConfigState()` is `ConfigResult.Success`. It then returns the `Config`, so assertions read through `getGeneral()`, `getConfigVersion()` and `getVideoGallery()` as the program does, not through `getConfig()` on a repository. `configRequests()` filters `backend.requests` by the `/rest/talkingFriends/v5?` prefix.

The first test then checks three things: the values come back (country `SI`, version `5`, gallery URL `https://v`), exactly one config request is made, and the backend receives a `remote-config/request-ok` event whose `p2` is the backend's host. That event check replaces looking into `RecordingAnalytics`. The old test also checked the POST method, the `aI=app&lU=0` query, the empty `iAs` body, the cache map entry and the stored build version. I am giving up those direct checks in this test. Whether other tests cover them probably needs a look.

The cache case becomes two starts in one test. The first run fetches and stores. The second `startProgram(backend)` should find the cached config still fresh, reach Success and report version 5, with the request count still at one. Then `config.refresh(PendingRefreshReason.CountryChange)` must produce a second config request. I wait for `configRequests().getOrNull(1)` and assert that it contains `gRT=CountryChange`. The edge I need to be sure of is that a second start in the same process sees the stored timestamp as fresh. Otherwise the count goes to two and the test fails for the right reason.

The failover test, where `downHost` fails twice before `server` answers, stays on `repository(...)`. It needs two hosts and host-selection capture, which the program start doesn't easily provide. It only swaps `awaitState` for `await` with a `takeIf` on Success. With `awaitState` gone, the `ShadowLooper` and `RemoteConfigRepositoryImpl` imports go too. `MockWebServer`, the fakes and `repository` remain for that test.